Two GlRenderer bugs need fixing. When EGL hands back its "no context" sentinel instead of null, the renderer still picks the OpenGL ES 2.0 pipeline, and init then issues calls the context can't serve. Separately, odd viewport sizes lose half a pixel in the half-width and half-height values, which skews centring.

Pipeline selection tests only `context != null` before choosing Gles20Pipeline. The EGL10 API reports a failed context creation with EGL10.EGL_NO_CONTEXT, which is a non-null object, so that failure passes the check. The renderer then runs pipeline.init() with ES 2.0 calls, even though the surrounding comment says the pipeline must match the context that was actually created. I'll reject both null and EGL_NO_CONTEXT so either case reaches the existing else branch. I'm keeping the check on the context itself rather than adding a separate query or flag, because the context is what actually decides the pipeline.

In setViewport, `width / 2` is integer division, and only its result is assigned to the float fields. So 801 gives 400 instead of 400.5. Dividing by 2f fixes it, and the comment describing the truncation goes away with it. Tests should cover an odd size like 801 giving 400.5, an even size staying exact, and the fallback pipeline being chosen when EGL_NO_CONTEXT comes back.